Tasks handed to SingleTaskTimer.schedule are sometimes never run. If the background worker is idle and about to finish just as a task is scheduled, the task can land in a queue that no live worker will drain. Every scheduled task must reliably run, even when scheduling races with the worker going idle or ending.

Right now schedule calls super.schedule, then decides whether a worker is needed: one is started if there is none, it is no longer alive, or stopRequested is set. Only after that does it call addTask, and that call sits outside this.lock. The comment assumes a worker that sees an empty queue waits on the lock until the notify. But the worker check and the queueing are separate steps. A worker can pass the liveness check, then find the queue empty and end, and only afterwards does addTask put the task in. Nothing runs it until some later schedule call starts a new worker.

I will put both steps inside synchronized (this.lock), the lock the worker waits on, and queue the task before checking the worker. An idle worker then either sees the task or has already ended, and its death is seen by isAlive or stopRequested, so a replacement starts. Moving addTask earlier without the lock would not close the gap. I still need to confirm that addTask and the worker's exit path use this same lock, and that addTask's notify works when called with the lock already held. A test should schedule tasks again and again around the moment the worker goes idle and check that each one runs.